On both the add-schedule and edit-schedule screens, the detail button for a daily, weekly or fixed schedule is made visible with the magic number 66 rather than a real visibility value. Opening a saved schedule should reliably show that schedule type's detail button, with code that plainly says so.

When the saved schedule method is restored, the switch in OtherSettingsAddScheduleing checks the matching radio button, calls setVisibility(66) on schedule_day_bt, schedule_week_bt or schedule_fix_bt, and attaches a click listener that opens the detail screen. 66 is not one of the documented values. Android defines only VISIBLE, INVISIBLE and GONE for this call, and lint's visibility annotation flags anything else. Whether the button shows up at all probably depends on how the view masks the bits it is given. I am not adding a wrapper or a mapping, because the intent in every case is simply "show this button", and View.VISIBLE states that directly.

The same pattern appears in OtherSettingsScheduleing for its day, week and fixed branches, so I fix both files together. The listener setup stays as it is. It is still needed because setChecked does not fire the radio's OnClickListener. A test should load a schedule with methods 1, 2 and 4 and check that the matching button is VISIBLE and opens its detail activity when clicked.